The oversea login flow picks its screen behaviour with bare integer modes (0, 1, 2, 3, 4) that are passed between fragments. It is hard to tell which number means register and which means password reset. Give these modes readable names so the navigation code reads clearly.

In EmailLoginOverseaFragment, the register button navigates to the email register screen with the literal 0. The forgot-password path passes 1 when the email is checked. EmailRegisterOverseaFragment, SetPasswordOverseaFragment and PhoneVerifyOverseaFragment branch on or pass the same numbers, including 2, 3 and 4 for the phone-based reset flows. Nothing ties a number to its meaning, so a wrong number would still compile. I want named constants kept in one place, and VerifyCodeOverseaFragment is the natural owner because every mode flows through it. I'll define MODE_EMAIL_REGISTER, MODE_EMAIL_RESET_PWD, MODE_PHONE_RESET_PWD, MODE_PHONE_RESET_PWD_BY_EMAIL and MODE_PHONE_RESET_PWD_BIND_EMAIL there.

A Kotlin enum would be stricter, but the Safe Args argument is an int. Switching it would mean changing the nav graph and every caller. Int constants keep the navigation contract as it is. The values must stay exactly 0 to 4, or the existing when branches and the register check break. After this, every site that uses a literal mode should use a constant. A test should pin down that the register button sends register mode and that forgot-password with a checked email sends the email-reset mode.